A dropdown (kind 7 in ScreenLambda3) breaks or shows nothing when its options arrive as Kotlin `Pair`s. Some callers build option lists that way and others build them as `wa.j_2`. The dropdown should accept both forms and show the right key and label either way.

Right now the kind-7 constructor of ScreenLambda3 stores the `options` list straight into `subject`. The doc comment says the list must hold `wa.j_2` pairs, with the key in `d` and the label in `e`, because the kind-7 rendering reads those fields. Callers don't all follow that. Some, probably the Kotlin-side screens, build the list from `kotlin.Pair`. When the renderer treats those as `wa.j_2`, it fails or reads nothing.

I would rather normalise once in the constructor than fix every caller or teach the renderer two types. The constructor is the single place the list enters. A small static helper copies the list and turns each `kotlin.Pair` into `new wa.j_2(first, second)`. Anything else it passes through unchanged, so existing `wa.j_2` callers behave as before. Copying into a new list also leaves the caller's list alone. I still need to check that the `wa.j_2` constructor takes (key, label) in the order that fills `d` and `e`. A test should build the dropdown from `kotlin.Pair` options and confirm that the key and label come through correctly. It should also show that `wa.j_2` input, and a mixed list, come out unchanged.